In the ration bundle list, a discounted price that has been shown in red keeps that red colour when its row is recycled for an item without the discount condition. The price should go back to its normal colour, so that red marks only the items it is meant to mark.

Right now the bind code in RationBundleAdapter sets tvDiscountedPrice to R.color.red_crimson when its condition holds, and does nothing otherwise. RecyclerView reuses view holders, so a row that was once bound to a red-priced item keeps the red text after it is rebound to an ordinary item. The fix is an else branch that puts the colour back. I don't want to hard-code a colour resource for that branch. It could drift from whatever the layout or theme sets, and a hard-coded resource would break if the text colour is state-based. So I capture the TextView's original textColors, a ColorStateList, once in RationBundleViewHolder when it is created. At that point the view is still unmodified.

The capture has to happen at construction. Reading it during bind could pick up red that is already left over from an earlier bind. A test should bind a red-priced item, then rebind the same holder to a normal item, and check that the text colour matches the initial state.